TextPairBinding5 still inflates the shared R.layout.text_pair. It should inflate the title/subtitle layout resource that belongs to it, and its class comment should name that layout too. Each binding then stays tied to the layout its view IDs come from. Today the bindings share one generic layout.

TextPairBinding5.inflate sets layoutId to R.layout.text_pair and inflates it with attachToParent false. Attaching happens afterwards, and a null parent with attachToParent throws NullPointerException. The class Javadoc also names R.layout.text_pair. TextPairBinding2 is being moved to R.layout.text_pair_first_second, so the shared layout is probably being split into one layout per binding. Binding5 belongs to the title/subtitle variant. Its inflate call and its doc should both point at R.layout.text_pair_title_subtitle. I am only swapping the resource ID. Keeping a local layoutId variable is fine, and the inflate and attach flow stays the same.

That layout file still needs a look. It must exist and hold the same view IDs that bind looks up by ID, because both text views are required. Otherwise bind will fail at runtime. Any other references to R.layout.text_pair probably need checking too. A test should inflate TextPairBinding5 and confirm the root and both text views are non-null. It should also confirm that attachToParent with a real parent adds the root.